The DNS configuration load builds the DNS-over-TLS and DNS-over-HTTPS upstream lists with a fallback whose type no longer lines up with the concrete list type the rest of the code expects. The build breaks or values get widened. Both lists should keep that concrete type, with an empty list still used when the router returns no entries.

Today `showScDnsProxyTlsUpstreamRes` and `showScDnsProxyHttpsUpstreamRes` come from `req.getResByPathList(...)` mapped through `parser.getDotList` or `parser.getDohList`, falling back to `mutableListOf()`. Kotlin infers each `var`'s type from the common supertype of both sides of the elvis. If the parser hands back an `ArrayList`, which is probably the case alongside the wider getter and property rework in other classes, the fallback widens the variable to `MutableList`. Any later use that needs an `ArrayList` then no longer fits.

I could loosen the consumers to `MutableList` or add a cast. But the fallback is only there to stand for "no data", so switching it to `arrayListOf()` is the smallest and most honest fix. It still gives an empty, mutable list and leaves the parser and consumers alone. I still need to check the other callers of `getDotList` and `getDohList` for the same pattern.

A test should cover two cases. When the response lacks the TLS or HTTPS upstream entries, both lists must come back empty and must not cause a failure. When the entries are present, the parsed items must come through unchanged.